The default kill-switch observer does not build against the KillSwitchObserver contract. It exposes the bottom navigation view twice and its force-update dialog method does not accept a missing message. It should compile cleanly and accept a null update message without changing behaviour.

The class declares `override lateinit var bottomNavigationView` with a private setter, which already generates a JVM getter. It also defines an explicit `override fun getBottomNavigationView()` that just returns that field. Kotlin probably rejects this as a platform declaration clash, because both produce the same getter signature. I will keep the property as the single override and drop the duplicate function. The doc comment about reading the lateinit view before `initKillSwitch` is still true, so I move it onto the property. Callers that use the getter from Java or the property from Kotlin keep the same access path.

`showForceUpdateDialog(userMessage: String)` most likely fails to override because the interface declares the parameter as nullable. I will widen it to `String?` and not add a `!!` or a default, since a force-update trigger without a message is plausible. The body is empty, so there is nothing to null-check yet. A test should pin two things: calling `showForceUpdateDialog(null)` does not throw, and reading `bottomNavigationView` before initialization raises the uninitialized-property error.